When a member's registration date fails to parse, the user detail dialog still shows a "Registered on: null" row. The row should be hidden when there is no valid date and shown when there is one. The detail screen should behave the same way.

In the fragment's display code, the registration date string is parsed with a SimpleDateFormat using Locale.US and UTC. Any ParseException is swallowed, so result stays null. The code then sets registeredView's text to "Registered on: " followed by result unconditionally, and the user sees the literal word null. UserDetailActivity has the same parse-and-display pair and the same flaw, so I am fixing both together and keeping the two screens consistent.

After setting the text, I toggle registeredView's visibility on result: GONE when it is null, VISIBLE otherwise. I set VISIBLE explicitly rather than only hiding the row, because the views can be refilled later and a row hidden for one member must come back for a member with a good date. I also update the comment to say the exception hides the row. A test should cover a member whose date does not match the pattern and check that the row is GONE.